The fruit-eating animation screen does not build as a normal ButterKnife/Lottie screen. Its view field carries a bare @BindView with no view id, and its animation calls use single-letter method names whose meaning is unclear. The screen should bind its Lottie view by id and start, stop and detach the animation through the library's named methods.

EatFruitActivity has a LottieAnimationView field annotated @BindView with no argument, so ButterKnife has no id to bind it to. The Lottie calls are a(listener) in initContent, a() in onResume, f() in onPause and b(listener) in onDestroy. From where they are called, these mean adding a listener, playing, cancelling and removing the listener. I map them to addAnimatorListener, playAnimation, cancelAnimation and removeAnimatorListener, and bind the field to R.id.lottie_view. The generated EatFruitActivity_ViewBinding already looks up R.id.lottie_view, and I change its Utils.a to findRequiredViewAsType so the two agree.

The lifecycle stays as it is. The animation plays on resume and is cancelled on pause, and the listener is removed in onDestroy behind a null check. That check does not guard against a failed binding, because findRequiredViewAsType throws rather than leave the field null. NeckActivity, BreathingActivity and the plank screens use the same pattern, so I fix them in the same pass. A test should check that the screen inflates, binds the view, and plays and cancels across resume and pause.